When the new-point screen launches the system camera, the facing hint it sends is a bare 0. A reader has to know that 0 means the rear camera. The hint should say plainly that the back camera is wanted, so the intent reads clearly and nobody mistakes the value for something else. Camera behaviour must stay the same.

Right now the capture code builds a MediaStore.ACTION_IMAGE_CAPTURE intent and sets the "android.intent.extras.CAMERA_FACING" extra to the literal 0. It also sets fullScreen and showActionIcons to false and points EXTRA_OUTPUT at a file Uri under mFilePath. The 0 is correct, because it matches the platform's rear-facing value, but the intent is not written in the code. Someone might "fix" it to 1 or assume it picks a default. I'll import android.hardware.Camera and pass Camera.CameraInfo.CAMERA_FACING_BACK in its place. That class is deprecated, but it is the one that owns the constant this extra expects. A local constant of our own would only repeat the platform value.

The value sent is the same, so behaviour should not change. This extra is only a hint that camera apps may ignore, and no test can force one to honour it. A check that the built intent carries CAMERA_FACING_BACK under that key is all that is worth adding.